The Player draw code hard-codes the number 3 as the floats-per-vertex count, both in the vertex pointer setup and in the vertex count it passes to the draw call. Other renderers in the game already use a named per-vertex size instead of the bare literal. Player should use that shared value too, so the two uses cannot drift apart.

In Player's draw path, glVertexPointer is given a size of 3, and glDrawArrays is given coord.length / 3 as its vertex count for the triangle strip. Those two 3s mean the same thing, but nothing ties them together. If someone changes one and not the other, the strip reads the wrong number of vertices or the vertices come out misaligned. ParSystem already passes COORDS_PER_VERTEX to glVertexPointer, and the same swap is happening across Box, Clouds, Skull, DrawBatch and the other renderers.

I'll use COORDS_PER_VERTEX in both places and leave the colour size 4 and the texcoord size 2 alone. I still need to check where COORDS_PER_VERTEX is declared and that Player can reach it, and confirm it is 3, so rendering stays the same. A quick visual check that the player quad still draws correctly should be enough.